The house banner's "n/total" index text is off. The total adds up the image counts of every entry whatever its name, so video and VR entries are counted by their image lists and not as one page each. A VR entry with no VR model info is counted even though no VR page appears. The current-index calculation also counts that missing VR page. A VR entry with an empty image list can crash. The auto-scroll handler can keep firing after the view is gone. The counter should match the pages actually shown.

Today bannerTotalCount grows inside the tab loop by each entry's imageList size, no matter whether the entry is "视频", "VR" or a normal picture group. The page-to-index mapping near line 242 treats video and VR as one page each. So numerator and denominator use different rules. On top of that, the VR page is only built inside vrModelInfo?.let, yet the mapping still adds one for a VR entry even when vrModelInfo is null. The VR page builder also calls imageList?.get(0), which throws when the list exists but is empty.

The simplest source of truth for the total is dataList, the list actually passed to HouseBannerAdapter. I'll set bannerTotalCount to dataList.size on each tab iteration rather than recompute per type, so it always matches the pages created. In the index mapping, I'll add zero for a "VR" entry when vrModelInfo is null and keep one for video and for VR with model info. Using firstOrNull() keeps a VR page with an empty string instead of crashing. Since mBannerHandler posts message 1 and setBannerIndexText calls requireView(), I'll remove pending messages in onDestroyView so a late tick doesn't hit a destroyed view.

Tests should check that the denominator equals the adapter page count for mixed video, VR and image lists. They should check that tapping the tab after a VR entry without model info shows the right index. A VR entry with an empty imageList must not crash.